The generated Moshi adapter for CommentCommentInfoCommentExtraInfo relies on imports and calls with unclear names: `fi.h` as the writer type, `json.adapters.c_2`, and writer calls like `f()`, `w(...)` and `q()`. None of these are part of Moshi's public API, so the adapter is hard to read and maintain and cannot be checked against the library. It should be expressed in standard Moshi terms. Serialization and deserialization must behave exactly as they do today: the same keys in the same order, and the same constructor defaults.

Today `toJson` takes a writer typed as `h` and drives it through `f()`, `w("unfriend_score")`, `w("static_score")` and `q()`. From their position these calls clearly open an object, write names and close it. `fromJson` looks up the synthetic defaults constructor with `c_2.c` as its final parameter type. That slot is where Moshi's generated code passes its default-constructor marker. I want each of these to name the real Moshi API: `JsonWriter` with `beginObject`, `name` and `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. Then the adapter reads like any other generated adapter and compiles directly against `com.squareup.moshi`.

The constructor lookup is the fragile part. `getDeclaredConstructor` needs the exact parameter list: boxed `Int`, boxed `Double`, the primitive `int` mask, then the marker. So I keep the order and boxing and only swap the last argument. The null-value `NullPointerException`, the cached `@Volatile` `constructorRef` and the unconditional writing of both names stay as they are. This adapter belongs to a family that share the same pattern. Sibling adapters in `com.lorvodex.net.gen.model` need the same treatment: array adapters built through `Types.arrayOf`, and the `c_2.y`/`c_2.p` failures in `EdithBaseResponseJsonAdapter` becoming `Util.unexpectedNull` and `Util.missingProperty`. The remaining adapters in the package probably still need a look for the same names.

A test should round-trip a CommentCommentInfoCommentExtraInfo through the adapter and confirm that `unfriend_score` is written before `static_score`. It should also check that a body missing one or both fields still builds through the defaults constructor without a reflection error, which would show the marker type matches. A null value passed to `toJson` should still throw the same `NullPointerException` message.